The office "tickets" tab shows only its title, so staff cannot see or open customer tickets. The tab should show the staff ticket list. Tapping a ticket should open its thread, and going back should return to the list.

The staff tickets composable in this file is the screen I want the office tickets tab to host. Once it is wired into the navigation graph it gets composed for real, and two spots look fragile. It casts container.settings.dateStyle to PreferenceFlow, but collectAsStateWithInitial only needs a kotlinx Flow with an initial value (ActionHandler2.DEFAULT). The narrower cast ties the screen to one concrete flow type for no gain, and it probably fails if the setting is exposed as some other Flow. Widening the cast to Flow keeps the collection the same and drops that dependency.

The coroutine scope is already cached by hand. The code reads rememberedValue, compares it to ComposerSentinels.EMPTY and calls updateRememberedValue. Calling Effects.rememberCoroutineScope inside that block stacks a second remember on top of the manual one. Effects.createScope fits the caching that is already there, so the scope is made once and reused on recomposition. I still need to check that createScope binds the scope to the composition the same way. A test should open the tickets tab and confirm the list renders without a cast failure, with the date style starting at DEFAULT. It should also check that the scope survives recomposition, and that tapping a ticket opens the thread route while back returns to the list.